When the camera is unavailable, the photo camera screen should close itself instead of staying open without a working preview. That covers a camera that is taken when the screen first opens, and one another app grabs while the screen is away. Tests should pin this down.

The photo camera test class has no case for a camera that cannot be opened. The test helpers already offer `DeviceCamera.busy` for simulating another app holding the camera. `Device.destroySurface` and `Device.createSurface` mimic the window taking the preview surface away and giving it back. I want to cover both paths. In the first, the flag is set before the activity is built through `Robolectric.buildActivity` with `Device.fromMainScreen(0)`, and after setup I check `isFinishing()`. In the second, the activity opens normally and I destroy `cameraSurfaceView`'s surface. Then I mark the camera busy and recreate the surface at 320x240, and the activity should be finishing.

This is a behaviour pin, not a mock of internals. I check `isFinishing()` rather than any field, so the activity can reacquire the camera wherever it likes. The reacquire is probably in its surface callbacks. `Device.setUp` resets `busy` to false, so leaving it set at the end of the test is harmless. The video activity gets a matching test that uses pause and resume.